The own-comment notification test spends most of its body on setup that other tests repeat in their own ways. It hand-builds a text block and editor request to publish a post, and signs in as ann, then bob, then ann again, so that the launched app ends up as ann. It also types into the comment field by hand through an input connection. This setup should read as a few plain steps, shared with the other tests, so that the test states only what it checks: a user's reply to their own post's comment gives that user no notification.

Right now the test calls StartHost.signIn("ann") and keeps the subsite id. It builds a BlockDto with a JSON "text" field, sends an EditorPostRequestDto through updateEditorPost, and then calls publishPost. After that it signs in as bob to add the "Nice" comment and signs in as ann again. The final sign-in matters because signIn swaps the one stored account, and the app that launches afterwards has to be ann's. To type "Thanks" it taps the AndroidComposeView, waits until onCreateInputConnection returns non-null, commits the text and idles for 5. PostFromFeedTest does the same typing, except that it waits with a bounded repeat(40) loop.

StartHost.publish already takes an API and a title and does the block, editor-post and publish steps, so ann's post becomes one call on the API that signUp("ann") gives back. For bob I'll sign up on a separate device context through StartHost.otherDevice("bob") and call commentAdd on the API that comes back. That way bob's tokens never replace ann's, and the switch back to ann is no longer needed. This is probably the direction the other tests are taking too: the gift/bell test moves to signUp with otherDevice, and the donation test moves from signIn to signUp. I prefer this to keeping signIn because signIn hides which account the launched app sees behind the order of calls.

The typing goes into StartSteps as typeIn(field, text): tap, wait with until for an input connection, commit the text, idle(5). PostFromFeedTest switches to it as well, so its bounded repeat loop becomes an until. It also means both files stop importing EditorInfo. The test itself then no longer needs JsonPrimitive, buildJsonObject, BlockDto or EditorPostRequestDto.

One edge case needs a look. The post id that publish returns is an Int, and commentAdd and EntryKey take that same Int, so no conversion is needed anymore. I still need to confirm that signUp("ann") leaves the app's own storage signed in as ann, since nothing re-signs ann before launch now. The test should keep pinning the same facts: navigating to the entry, sending "Thanks" through the real send button, waiting until comments returns two items, and then asserting that ann sees no notification for her own reply while bob's comment still counts.